Printing from a table whose cursor is not on a current row can fail. A stale "print selected rows" setting carries over into the print, and the current-record step can run when no table definition is set. The print should fall back cleanly to printing the current record only.

When the table's first row is not current after `t.setFirst()`, the launcher clears `printselect` and sets `printcurrent`. It leaves `printselected` as it was, so a later step may still act as if selected rows were being printed even though we just fell back to the current record. I'll clear `printselected` there too, so the three flags agree.

Outside a `BrowserWindow`, the guard before `QtStarter.setCurrentRecord` passes when either `trip.getB()` or `trip.getA()` is non-null. The body then casts `getA()` to `TabDefinitionBlock` and calls `tab.getName()`. If only B is set, that dereferences null. The body really needs A, so the guard should test `trip.getA() != null` alone. B can still be null and gets passed through as the current record. Whether `setCurrentRecord` accepts a null record still needs a look. Tests should cover a trip with B but no A (no exception, current record skipped) and the non-current first-row case (`printselected` ends false).